The GenCare view managers and their shared fragment host still refer to the fragment type and fragment-manager calls through unclear short names (`b.l.a.d_2`, `o`, single-letter methods). These should use the standard AndroidX fragment API so the code is readable and builds against the support library the app actually ships.

Today `FragmentHostView.getCurrentFragment()` returns a `d_2` found through `getSupportFragmentManager().a(getFragmentId())`. Its removal path starts an `o` via `a()`, then calls `c(...)` and `c()`. Every GenCare view manager, including `GenCareLandingViewManager.getGenCareLandingFragment()`, holds the result in a `d_2`, checks it against the concrete fragment with instanceof, and casts. The names are unclear, and they only resolve if something maps them to AndroidX. So I am switching to `androidx.fragment.app.Fragment`, `FragmentTransaction`, `findFragmentById`, `beginTransaction`, `remove` and `commitNow`.

I am not adding a compatibility alias, because that would keep the unclear names alive. The return type of `getCurrentFragment()` changes, so every subclass caller has to change with it. That covers the landing, OTP, policy list and detail, contract history, external payment and insurance managers, plus any others that still need a look. In `GenCareLandingViewManager` only the import and the local variable type change. Behaviour should stay the same: null or a fragment of another type is still ignored, and setters still drop the value. A test should check that setters forward values when the matching fragment is current and do nothing otherwise. It should also check that the view removes the hosted fragment synchronously.